Typing "/answer comment <id> <text>" does not work today. Helpers should be able to add a comment to an open question with that subcommand. The asker and the other helpers should then see the comment. This lets them follow up on a question without closing it.

In onCommand, the comment handling sits in a branch keyed on cmd.getName() equalsIgnoreCase "comment". So it only runs when the command itself is named "comment". Probably no such command is registered, so "/answer comment 1 ..." falls into the "answer" branch instead. That branch treats "comment" as the petition id or answer text. I want comments to live under /answer rather than register a separate command. To do that, I narrow the first "answer" branch so it skips when args has at least 2 entries and args[0] is "comment". The later branch then matches "answer" as well. I route through the existing branch and don't duplicate the comment logic. The body of that branch still needs a look, because its argument indexes may assume args[0] is the id. A plain "/answer comment" with fewer than two args still goes to the normal answer path.

The test should have bob ask, then run "/answer comment 1 try the stairs" as helper. It checks that the helper gets "helper has commented on #1" plus the text. It also checks that bob hears "helper has commented your question." plus the text.